On the home map screen, a location fix that fails (no signal, for example) still goes through as if it held a real position, so the last known position is lost. The map view is also never properly released when the screen goes away. A failed fix should keep the last position, and the map should be cleaned up.

In the location callback, when the fix carries an error, the fragment shows a short toast. It then falls through and reads `aMapLocation.longitude` and `latitude` anyway. A failed fix has no real coordinates, so the rest of the handler probably treats empty values as the current position. I'll return right after the toast, so an error leaves the last good position in place. Separately, `onDestroy` looks up the `MapView` through `view?.findViewById`. By then the view is already gone, so `mapView?.onDestroy()` probably never runs. I'll move that call into the view-destroy callback, next to `aMap.stopAnimation()` and `LocationManager.instance.removeListener()`, where the view still exists. `onDestroy` keeps releasing the cluster overlay and dropping `mLocationListener`.

A test should push a fix with a non-zero error code, such as 4, through `LocationManager.instance.onLocationChanged`. It should then check that the task markers and the filter flow still behave as they did before that fix.